The member action dialog no longer builds against the current shared UI and image-loading libraries. The drawable helper it imports has moved, the circular image config expects a different radius type, the loader state it names has changed, and the avatar view's binding call has changed. The dialog should compile again and behave as before: a bot logo for app members and a user avatar for everyone else.

The dialog imports `DrawableUtil` from `resutil`, builds `overlayStyle` by passing `DensityUtil.dpToPx(0f)` straight into `CircularImageConfig`, loads the bot logo via `ImageLoaderDelegate.create(SealedState.Default)`, and binds the member avatar with `bindUserInfo(userInfo)`. All four are API mismatches, and the sibling hand-up views also break on their drawable import and avatar calls. I'll alias `androidx.core.content.res.ResourcesCompat` as `DrawableUtil` so existing call sites keep their name. I still need to check that every `DrawableUtil` call here matches a `ResourcesCompat` method with the same signature, because the alias only renames. I'll add `.toFloat()` to the radius instead of changing `dpToPx`, which other code probably depends on. I'll switch to `SealedState.Ready`, which I take to be the renamed default state, though I should confirm the loading behaviour is unchanged. On the avatar view I'll call `setUser`, as the hand-up list item now does.

Nothing changes in branching. Bot members still show `botLine` and `botLogoImg` with `memberAvatar` gone, other members the reverse, and `showCorpDesc` still runs afterwards. A test should open the dialog for both an app member and a normal user, then check those visibility states, that the logo loads, and that the avatar gets the user info.